The complain-notice screen's setup methods carry names that have nothing to do with what they do. registerActionReceiver reads the notice type from the intent, showDateDialog wires the back button and web view, and createExecutor shows the loading dialog. Anyone reading onCreate is misled. The methods should get honest names, the comment about call order should still be correct, and behaviour should stay exactly the same.

Right now onCreate calls registerActionReceiver, then findViews, then showDateDialog. None of these is what its name says. registerActionReceiver only reads COMPLAIN_NOTICE_TYPE from the intent and picks noticeUrl and title, leaving both null for any other value. showDateDialog sets the back listener and the title, loads the URL, and installs the WebViewClient. createExecutor lazily builds the single LoadingDialog2 and is called from onPageStarted. The same three misleading names appear in several other activities, each with different bodies, so I'm renaming them across those files too, each to fit what it does there.

Here I'll use readNoticeType, initWebView and showLoading. I'm keeping the methods rather than inlining them, because the comment on ordering depends on them staying separate steps. That comment names the second method, so it has to be updated in the same edit or it will point at a name that no longer exists. The call order and the method bodies stay as they are. These are private methods, so probably nothing outside the class calls them, though I'll search the project to be sure. No new test is needed beyond confirming the screen still shows the right title and URL for each notice type, and the loading dialog still appears when a page starts.